AlbumViewModel no longer compiles against the shared base layer. The base view model, the use-case callback type, the like/dislike use cases and the song download link model now expose plain properties and renamed fields instead of getter and setter methods. The album screen has to build again, with the same behaviour as today: the loading guard on download requests, paging through album songs, liking and disliking albums, and posting song download details with the song's id, name, singer, avatar, URL and download id. Related view models and fragments need the same fix.

Today AlbumViewModel talks to its base class through method calls. It reads `isLoadingData()` to skip download requests while a load is running, and it calls `setCanCommitMoreData(true)`, `setFetchUrl(...)` and `getFetchUrl()` for paging. It calls `showProgressBar()` with no argument when song items start loading. Each callback is built as an anonymous `UseCaseResponse<T>()` with constructor parentheses. The like and dislike paths call `setType("album")` before invoking. `getSongDownloadLink` builds a `SongLinkDetail` with `trackId`, `trackTitle`, `trackArtist`, `trackImage`, `url` and `id`, and it treats `it.result` on a success as non-null.

None of that fits the shared types any more. The sibling view models and fragments are moving to the same forms. `isLoadingData` and `fetchUrl` are properties. `UseCaseResponse` is implemented without a constructor call, so it is probably an interface now. `SongLinkDetail` names its parameters `songId`, `songName`, `singerName`, `songAvatar`, `downloadUrl` and `downloadId`. The success result is evidently nullable, which is why a plain `.apply` on it no longer works. `showProgressBar` takes a boolean, though SingerVideosViewModel still calls it with no argument, and `getAlbumDownloadLink` already passes one. The use cases' type is a settable property.

I'll adapt the call sites to the property syntax rather than add getter or setter shims back onto the base classes. Shims would keep two ways of doing the same thing, and the other view models are being moved to the property form anyway, so a single style across the module is easier to maintain. The work is mechanical and should not change behaviour. The guard still reads the same loading LiveData. The fetch URL is still overwritten with `result?.next`, null included. The type is still set on the shared instance right before each invoke, and that ordering matters because the instance is reused.

The edge cases are small. A null success result now posts nothing to `_songDownloadLink` instead of failing on a null dereference. `showProgressBar(true)` should match what the no-argument call did before, but I'll confirm what the base class does with the flag. `hideProgressBar()` stays as it is. In `getSongItems`, the first page still replaces the list and later pages are still appended. The avatar still falls back to `featureAvatar` when `avatar` is null.

Beyond this file, SmartViewModel, SingerVideosViewModel and ProductDetailFragment need the same conversions, and so does every other caller of the old accessors. Anything that observes `songDownloadLink` and reads the old field names like `trackTitle` or `url` will also break. I still need to find those consumers and switch them to the new names.

A test should check the mapping in `getSongDownloadLink`. The posted detail should carry `songId` from `song.songId` and `songName` from `subtitle`. It should carry `singerName` from the singer's name and `songAvatar` falling back to `featureAvatar`. `downloadUrl` and `downloadId` come from the result. A success with a null result should post nothing, and both download calls should return early when `isLoadingData` is true. For paging, `fetchUrl` should take the server's `next` value, null included, after both the first page and later pages. Finally, like and dislike should set the type to "album" before invoking, and set `_isLikedSuccessful` to true or false on success.